When the WeChat response has no Lua callback id, the entry activity picks the login or share global Lua function by comparing the response type against bare numbers 1 and 2. The routing should be tied to the SDK's own login and share command types, so it stays correct and readable.

Right now onResp logs the assembled JSON. If callback is positive, it hands the JSON to Helper.CallBackLua. Otherwise it calls OCCallLuaFunc_WChatLogin when type equals 1 and OCCallLuaFunc_WChatshare when type equals 2. Those literals silently assume the SDK's numbering for auth and send-message responses. Nothing in the code says so, and a reader can't tell what 1 and 2 mean without the Chinese comments. I'll compare against ConstantsAPI.COMMAND_SENDAUTH and ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX instead, and reword the comment to say login and share rather than 1 and 2.

Where type comes from still needs a look. If it is read from the response's getType(), the constants are the right comparison. If it is some app-defined value, the constants would change behavior. The ConstantsAPI import also has to be present. Other response types (pay, launch mini-program, etc.) are still not forwarded, and the positive-callback path is unchanged. A test should feed an auth response and a send-message response with callback ≤ 0 and check that the matching global function is invoked, and that an unrelated type invokes neither.